When every day in the week's meteogram has the same maximum temperature, for example when all values are missing and come through as 0, the temperature line is not drawn. Each point lands at an undefined position because the gap between the lowest and highest value is zero. A week of identical temperatures is a real situation and should still show a line. That line should lie flat at the height normally used for the minimum, three quarters of the way down the view. Weeks with differing temperatures should look exactly as they do now.

Both meteogram recycler views place each temperature with the same formula. They scale (value − minValue) by 1 / (maxValue − minValue), multiply by 0.55 and add 0.25, then flip that against measuredHeight. The minimum ends up at 75% of the height from the top and the maximum at 20%. When every value is equal, maxValue − minValue is zero. The reciprocal becomes infinite and is then multiplied by a zero offset, so every y is NaN and nothing sensible is drawn. A week of missing forecasts, which all arrive as 0, hits this case directly.

I want the smallest change that keeps the existing mapping for normal weeks. I could branch on an equal min and max and hardcode a y, but that duplicates the placement logic in both views. Clamping the span with coerceAtLeast(1f) inside the division is enough. With equal values the offset from the minimum is zero, so the term collapses to 0.25 and every point sits at 75%, the minimum's position. The clamp only changes behaviour when the span is below 1. Temperatures here are probably whole degrees, so any real span is either 0 or at least 1, but that is worth confirming where minValue and maxValue are computed. I'll extend the worked-example comments in both views to say that equal min and max put every point at 75% (25% measured from the bottom in the second view's wording).

The fix has to go into both MeteogramRecyclerView variants, since each carries its own copy of the formula. Otherwise one of them keeps producing NaN.

The test should build a Meteogram directly and feed initViews seven consecutive days copied from one forecast, with a list of seven zeros. It then measures at 1080 wide with unspecified height, lays out, and draws the inner scroll view into a bitmap so the points get computed. It reads the private points list by reflection and asserts two things: the list is not empty, and every y equals measuredHeight × 0.75. That pins down both that a line exists and that it is flat at the minimum's height rather than NaN.